Several job test classes each carry their own private copies of the same small helpers. Each one reads a TextView under a view, reads a row's text from an adapter list, scrolls a paged list to its end, pulls a SwipeRefreshLayout down through reflection, or finds the seeded member's order by sn. The copies drift apart, and some differ in how many times they wait. The wanted outcome is one shared, consistent set of these helpers in the common test support class. The duplicates should go away so the tests read the same way everywhere.

TestSupport already reads an activity's TextView by id, reads the toast, and returns the seeded member. The other helpers live privately in each test. MineJobsTest, ProductJobsTest and OrderJobsTest each have their own rowText or text. BrowseJobsTest and ProductJobsTest pull the refresh layout by digging out SwipeRefreshLayout's private mListener field with java.lang.reflect, which forces `throws Exception` onto the tests. The tests also scroll to the end in different ways. MineJobsTest selects the last row and awaits twice, while BrowseJobsTest and ProductJobsTest select row 9 and await once. OrderJobsTest probably has its own lookup of an order by sn as well; that needs a look.

I'll add text(View, int), rowText, scrollToEnd and pullDown to TestSupport, plus order(sn), which walks member().getJSONArray("orders") and returns null when nothing matches. For pullDown I'll use Robolectric's ReflectionHelpers.getField, which already wraps the checked exceptions, so callers can drop `throws Exception`. I prefer that over keeping the raw Field code, which would push the checked exception onto every caller. scrollToEnd keeps MineJobsTest's form: it selects getCount() - 1 rather than a hard-coded 9 and awaits twice, so the next-page request and its result both settle. That is a small behavior change for the callers that awaited once.

Then each test deletes its private copy and adds static imports. The assertions have to stay as they are, for example 10 rows then 14 in reviews and 10 then 12 in search. If they still pass after moving to the shared scrollToEnd and pullDown, the two waits are enough and nothing else changed.